On the last-week ranking screen for a live room, pulling the list down to refresh has no test coverage. Nothing checks that the reload actually fetches the latest standings and redraws the top row. If a viewer gives more gifts after the screen opens and then pulls to refresh, the new top giver should appear at the head of the list. Without a test, a regression here could leave users looking at a stale leaderboard. I want a test that pins down this behaviour.

The existing tests open the consumption lists, switch tabs and wait until `firstName` reads the expected nickname off the day list. Nothing yet exercises `CCMUserLastWeekRankActivity`, and nothing covers the pull-to-refresh path. I plan a test that sets up a host plus two accounts. The test user, 阿福, charges 30 to the host, and the activity is launched with the host's uid as the "roomid" extra. The test waits until the top row reads 阿福. Then bob, 阿宝, charges 60 to the host, so his 60 now outranks 阿福's 30. The refresh is triggered and the test waits for 阿宝 to be on top.

To trigger the reload, I call `onPullDownToRefresh` on a `LastWeekRefreshListener` built around the activity, passing `rank.refreshListView`. This avoids simulating a drag gesture under Robolectric, which would be brittle. It does rely on that listener being what the activity actually wires up for pull-down. I still need to check that, along with the visibility of `listView` and `refreshListView` from the test.

The top entry of this screen is probably drawn with a different row layout from the rest. So instead of reusing `firstName`, I am adding `topName`. It scans the children of the list view for the first one whose tag is a `CouponRankAdapter.FrontViewHolder` and reads its `nameText`. It returns null until such a row is drawn, which fits the `await` polling style. The test must show that the top name really changes after the refresh, not only that a list renders.